The tests do not cover two awkward situations in PIN and session handling. A stored PIN entry that the app's key cannot open should simply be refused when checked, not accepted and not an error. A session should count as expired from the stored last-activity time alone, even when the timer in this process was never started, as after the app restarts.

The PIN case is what I want pinned down. I store an account setting named "PINCODE" at position 1 whose subtitle is encrypted through KeyStoreHelper under a different alias, "another". Then checkPin("1234", 1, context) must return false, even though the plain text matches. Building the row with ListItem and inserting it through PhrDatabaseHelper.insertAccountSetting keeps the test on the same storage path the app uses. Whether checkPin already returns false here or throws still needs a look. If it throws, the fix goes in PinManager, not in the test.

The existing expiry test calls timer.start() before backdating "TimeStamp" in the "IPHRPref" preferences by 301 seconds against a 300-second timeout. That hides whether isExpired depends on start(). I drop the call and first assert that a fresh timer is not expired, which probably covers the case with no stored stamp. After backdating, it must report expired. If isExpired reads state that only start() sets, this fails, and SessionTimer has to read the stored stamp instead.